Several message handlers and the broadcast receiver in the region-selection and address screens name their local Bundle and Message variables with vague names such as "tmp" and "active". The names do not say what the objects hold, so the code takes longer to read and maintain. Each local should be renamed after what it carries. Behaviour stays exactly the same.

In RegionSelectionHandler.handleMessage, the Bundle from msg.getData() is called tmp. Each dataType branch (0, 1, 2) reads "DATA_ID" and then one of "provinceStr", "cityStr" or "districtStr" from it. The Bundle holds the user's pick, so I am renaming it to selected. AddressHandler casts msg.obj to a Bundle that is also called tmp, and I'll call it data. RegionSelectionReceiver has tmp for intent.getExtras() and active for the Message it sends to the activity's handler. Those become extras and msg. None of the new names shadow a field or parameter in these methods.

This is only a rename, so I keep the keys, the switch structure and the handler dispatch untouched. Reworking the duplicated districtsetString construction is a separate job. Each variable is local to one method, so nothing outside needs updating, and every use in each method has to move to the new name. No new test is needed. The existing region-selection flow should still fill provinceName, cityName, districtName and the postcode exactly as before, and a compile plus that flow is probably enough to confirm it.